The security card fragment on the home screen calls into fragment, lifecycle, LiveData and dialog APIs through short names such as D6(), t7(), H, J6(), M6(), L7/O7, a_2 and b1_2 whose meaning is unclear. No one can tell which host, fragment manager or commit mode each call uses, and it will not build against the standard AndroidX library. Please move it onto the public AndroidX API, along with the neighbouring home-screen code, so its behaviour can be read and maintained. Every dialog, fragment transaction, observer and lifecycle hook must behave as it does today.

Today the fragment reaches its host activity through D6() and t7(), its parent through the field H, resources and strings through J6() and M6(), and fragment managers through H.E6(), H6() and D6().y0(). Transactions are built by hand as new a_2(fm), with e(...) and g(bool). Dialogs are configured with L7(bool) and shown with O7(manager, tag). The view model comes from new b1_2(this).a(...), LiveData is observed with e(P6(), observer), and two lifecycle overrides are named Y6 and d7. None of these names says what it does, so I have to work out what each one stands for from how it is used and map it to the matching AndroidX call.

Most of the mappings follow from context. y0() on an activity is getSupportFragmentManager(). E6() on the parent gives its child manager, z(tag) is findFragmentByTag, and e(id, fragment, tag) on a transaction is replace. L7 and O7 are setCancelable and show. M6(id) is getString(id), J6() is getResources(), A7(bundle) is setArguments, and H.T is the parent's root view. For the view model I use ViewModelProvider(this).get(...). For the observers I use observe(getViewLifecycleOwner(), ...), because they are attached inside onCreateView. The colour lookups through ResourceHelper.ColorResolver become ContextCompat.getColor. That leaves the compat.ResourceHelper import unused, so I drop it.

Two mappings need more care. The first is g(bool) on the transaction. In showPanelInfo it is passed false, and in showPanels it is passed true. I read the flag as "allow state loss", so false becomes commit() and true becomes commitAllowingStateLoss(). That keeps showPanels tolerant of being called after state is saved, and keeps the error-panel path strict. The second is the two overrides. Y6 calls presenter.onStop() and is the later teardown hook, so it becomes onDestroy. d7 dismisses the open dialogs and the progress dialog before calling super, so it becomes onPause. I keep each super call in the same position.

One edge case is that D6() could return null, and several places guard on that: the DashboardActivity assignment in onCreate and the partition, arm/disarm-failed and bypass dialogs. requireActivity() throws instead of returning null, so after the swap those guards always pass. These paths therefore now depend on the fragment being attached, and I want to check that callers only reach them while it is. The same applies to getParentFragment(), which is dereferenced without a check when onCreateView looks up statusCard and statusRow, in showPanelInfo and in showPanels. The comment above the statusCard and statusRow lookup still refers to H.T, so it may also need rewording.

The same renaming is needed in the neighbouring code. GlobalStatusFragment uses events.d() for the LiveData value and builds its error panel the same way. BaseAlarmPresenter uses y0() and a_2, and its alarm-state checks read isArmingChanged. DashboardActivity exposes the securityCardFragment field that onCreate assigns. Each of these should switch to the same standard calls so the mappings stay consistent across the project.

For tests, I would host the fragment inside a parent fragment and check four things. The view model observers should be bound to the view lifecycle. showPanelInfo should replace R.id.security_card with a fragment tagged "PanelErrorFragment" in the parent's child manager. showPanels should do the same with the "com.caldeto.tc2.home.view.y" tag in the parent fragment manager, and should still go through after the state is saved. The error, partition and sync-failure dialogs should show on the activity's support fragment manager under their existing tags and be non-cancelable. I would also check that onPause dismisses the stored dialogs and clears progressDialog, and that onDestroy stops the presenter.